In the presenters, several local variables and parameters carry the "m" member prefix or meaningless names like temp, b, ia and d. This makes locals look like fields and obscures what the data is. Rename them to descriptive names without changing behaviour, so the code is easier to read and review.

In AdpPresenter.onBoardsResponseEvent, the local holding event.getBoards() is called mBoards. That reads like a field, and it sits right beside the real fields mBoardIds and mBoardNames that the loop fills as parallel lists. I'll rename it to boards and update the loop bound and the two get calls to match. The loop is otherwise unchanged, so the ids and names still line up index for index before showAddAssetToBoardDialog is called. The same cleanup applies elsewhere: temp becomes downloadHistory, ia becomes assetsById, and mStrings, mRetrievables, mAssets and b get descriptive names in the other presenters.

I'm keeping this a pure rename and not rewriting the index loops as for-each loops, so the behaviour is easy to check. There's no new logic to test. Existing tests should still pass, and probably one should confirm that the board ids and names reach the dialog in matching order.